Click handlers across the app call ClickTracker through several differently named methods (track, trackClick, onClickDrop, handleClick), and none of the names says what the call is for. Every handler should use one consistent, self-describing call that guards against double taps, so future code uses it correctly.

In AutoPaymentLayoutMan, the listeners on the setup button, the secondary DSVA top-up button, the driver-only 7‑Eleven layout and the manage-auto-pay content each call ClickTracker.track(it) before they navigate or, for the 7‑Eleven layout, request a top-up. The same guard shows up elsewhere as trackClick, onClickDrop and handleClick, and DebouncedClickListener also calls track before onDebouncedClick. Judging by that class name and how each call comes before the real action, the purpose is probably to block a quick second tap. The word "track" suggests analytics, though, and having four names for one thing invites misuse.

I'm settling on one name, preventDoubleClick, and replacing every call site instead of adding more aliases. Old names that stay behind would keep the confusion going. The ClickTracker definition needs to be checked to make sure a single method with that behavior exists before the variants go away. Any callers I haven't reached will fail to compile once the old names are gone, which is how I'll find them. A test should confirm that a second click right after the first on the same view is suppressed, and that the navigation each handler triggers is unchanged.